The Review and Compare tests only pass because they first insert a placeholder change request 0 ("NONE") into the database. That hides whatever really makes the dialogs stop with "No CRs have been loaded.". The tests should pass on the seed data as it is, without the placeholder row.

In TagBranchReviewTest, reviewApprovesAndRollsBackARejectedEdit and reviewOfAnOlderVersionOffersOnlyCancel both call CommitTest.addNoneChangeRequest right after committing the fixture map. CompareTest does the same. The helper runs an "insert ignore" of change request 0 with term NONE for project 1. Its javadoc says the seed rows hold no change request. I suspect that message comes from something else. The connection pool can take back a connection that TagAction closes twice, and then hand that same connection out twice. The tests may also look at a dialog before the event thread has finished filling it. Either could give an empty CR list that the placeholder row only papers over.

Once the pool keeps a double-closed connection only once, and the dialog lookup lets the event thread settle, I want the tests to run without the placeholder row. The helper then has no callers, so it goes from CommitTest, and I tidy the stray blank line in the imports. Whether the dialogs still need a CR row in the seed data needs a check. The tests should show that Review and Compare open and list their nodes on the seed data alone.